In the authorization screen, the captcha dialog helper takes a parameter called `serverFormat`, but what it carries is the login that gets passed on to the password reset. The name misleads anyone reading the reset flow. It should describe what the value actually is.

Right now `showCaptchaDialog(serverFormat: String)` clears `captchaId` and builds the captcha dialog. In the positive-button handler, if a captcha id is present, it passes the value straight through to `resetPasswordForLogin` as the login argument. Nothing else is done with it, so the name `serverFormat` makes the value sound like a format descriptor rather than a login, probably the login already converted into whatever form the server expects. I'm renaming it to `serverLogin`, which keeps the hint that it is the server-side form of the login and now also says that it is a login.

This is a rename only. Call sites pass the argument by position, so they don't need to change, unless some caller uses a named argument, and I still need to check for that. The captcha check, the `captchaId` null guard and the dismiss stay exactly as they are. No new test is needed beyond making sure the reset flow still compiles and behaves the same. Other screens are getting similar naming cleanups at the same time.